The ASN.1 holder classes each extend their own base type and use their own names for sequences, primitives and the encode method, such as EncodableBase, PrimitiveValue and getValue. They should share one object and primitive model, so that every structure encodes and parses the same DER that BouncyCastle produces.

Right now ValueHolder extends EncodableBase. It stores a PrimitiveValue, wraps input through PrimitiveValue.getInstance and hands it back through getValue(). Its neighbours do the same job with other types: ValueWrapper2, TextDecoder and EnumeratedBytes each use their own sequence, identifier and encode-method names. Because of that, nothing can treat them as one family for encoding and comparison. I'm moving all of them onto Asn1Object, with Asn1Primitive for the contained value and toAsn1Primitive() as the single override. A second adapter layer would only keep the naming split alive, so I'm not adding one.

ValueHolder's behaviour has to stay as it is. An existing instance is returned unchanged, null still gives null, and anything else is wrapped through Asn1Primitive.getInstance. The encoded form should still be just the inner primitive, with no sequence around it. The other holder classes and the base classes also change. A test should compare getEncoded against BouncyCastle's DER for the same value and check that Asn1Primitive.fromByteArray parses those bytes back to an equal object.